When totalling pieces and weight across dimension entries in the booking screen, the entry at index 4 gets special handling that duplicates the general loop. That makes the totals code harder to maintain. Entries from index 4 onward should all be totalled the same way.

Right now index 4 of allDimension has its own block. It checks that the length is greater than 4 and that the element is non-null, splits on "~" if present and on "," otherwise, adds dim[3] to iTotalPcs, and adds dim[4] to iTotalWt through BigDecimal with the decimal separator normalised. A separate for loop then does the same per-element work starting from i = 5. The two bodies appear to do the same job, so index 4 can just be the first pass of the loop. Starting the loop at 4 removes the duplicate. The length guard becomes redundant because the loop condition already stops at allDimension.length.

The one difference is the explicit null check on allDimension[4]. I need to look at whether that slot can ever be null, since the loop calls contains and split on it directly. That would throw outside the inner try blocks. The loop already makes that assumption for indices 5 and up, but I'll check how the array is filled. A test should confirm the totals are unchanged for arrays of length 4, 5, and more, and cover entries with either separator.